Several places in the codebase pass Android framework values as bare numbers, such as 128 for metadata retrieval or 1 for the system-app bit, and explain them in comments. Readers have to trust the comments. The code should use the framework's named constants directly, so the meaning is clear at the call site.

In InstalledAppsLoader, the second pass calls pm.getInstalledApplications(128), with a comment saying 128 is GET_META_DATA. It then skips system apps with (ai.flags & 1) != 0. Both numbers are correct, but you can only see that by reading the comment or checking the docs. I'll replace them with PackageManager.GET_META_DATA and ApplicationInfo.FLAG_SYSTEM and drop the now-redundant comment. Keeping the comments and the literals is the other option the code suggests. I prefer the constants because the compiler checks them, and the comments could drift out of sync with the code.

The values are identical, so behaviour does not change. Filtering, the self-package check and the dedup through seenPackages all stay as they are. The same kind of literal appears elsewhere, in the similar loader job, in the service-bind flags and SDK checks, and in permission and preferences calls, so I'm converting those too. This file probably already imports PackageManager and ApplicationInfo, since it uses both types, but I still need to confirm the imports compile. Any test only needs to pin down that system apps and this app itself stay excluded from the list.